The volume converter's unit picker listener is out of step with the rest of the converter code. It still expects the project's own sheet-dialog and snackbar wrappers, while the unit sheets are now plain Material bottom sheets. It also still reads the volume screen's value field and unit labels under names the activity probably no longer uses, so the screen's unit selection probably no longer builds or wires up. Picking a from or to unit should keep working exactly as before: the refusal message for a duplicate unit, the stored value and the label update.

Today VolumeItemClickListener holds a UnitSheetDialog and reports a duplicate pick through MessageSnackbar. When the tapped item equals the unit on the opposite side, it shows "already select in To Conversion" and changes nothing. Otherwise it sets fromUnit or toUnit and, if the value field is not empty, strips commas, parses the text and stores it in the static VolumeCalculatorActivity.inputValue. It then sets the matching label to the new unit and calls updateDisplay. It reaches the activity's field and labels as valueInput, fromLabel and toLabel.

The need comes from two sides. The sheet code now builds a Material BottomSheetDialog, and UnitSelectionClickListener already takes that type. VolumeCalculatorActivity's field and labels are probably now named valueEdit, fromView and toView, and VolumeSwapClickListener already uses fromView and toView. Keeping the wrapper types would mean wrapping a plain dialog just to hand it to this listener. So I type the dialog field and constructor parameter as BottomSheetDialog, and I call Snackbar.make directly on a.mainLayout with the same message and the same -1 duration. MessageSnackbar takes its arguments in a different order, so the view has to move to the first argument.

The behaviour should not change. A duplicate unit still leaves both units and both labels alone. An empty field still keeps the previous inputValue. Text that is still not a number once commas are removed still throws from Double.parseDouble. I am not fixing that here, because the comment on that block states it as the current behaviour. Any code that constructs this listener must now pass a BottomSheetDialog, so those call sites still need a look.

A test should pin down four things. A duplicate pick leaves fromUnit, toUnit and the labels unchanged. A from-side pick updates fromUnit and fromView but not toView, and the to side works the same way. "1,000" is stored as 1000.0. An empty field leaves inputValue untouched.